This activity class has a few small readability problems. One click handler's parameter has a meaningless generated name. `getDayData` declares a local variable that is never used. In the method that computes sunrise and sunset, the three-element array passed to `acceptTimeZone` is called `locationSettings`, but it holds a time-zone offset: hours, minutes and a sign flag. The misleading name makes the conversion from the GMT offset harder to follow. I want these names to say what the values are and the dead declaration gone, with behaviour exactly as it is now.

The sunrise/sunset method works from a local `gmtOffset`. If it is negative, it negates the value and sets element 2 of a three-int array to 1, otherwise to 0. Element 0 gets the whole hours, and element 1 gets the fractional part converted to minutes. The array then goes to `locationHolder.acceptTimeZone`. The local comment already calls these "hours, minutes and flag". Even so, the array is named `locationSettings`, which suggests latitude/longitude or user preferences. That is the main readability problem. Renaming it `timeZone` matches both the method it is passed to and what it actually stores. I'm keeping the C-style `int timeZone[]` declaration rather than switching to `int[]`, so the change stays a pure rename within the surrounding style. The arithmetic is left untouched, so cases like -3.5 giving 3, 30 and flag 1, or 5.75 giving 5 and 45, stay exactly as they are.

In `getDayData`, `tempResult` is declared next to `result` but appears unused. I should confirm that before removing it, because if it is assigned somewhere further down the method, the declaration has to stay. If it truly is unused, narrowing the declaration to `long result;` is enough.

The `settingsSaveListener` click handler names its parameter `arg0`. Renaming it `v` follows the usual `View.OnClickListener` convention. I need to check that the body never refers to `arg0`, and that no local named `v` would now clash with the parameter.

None of this touches behaviour. The existing sunrise/sunset and day-data checks, if any exist, should pass unchanged. The main point for a test is that the time zone given to `acceptTimeZone` for negative and fractional offsets produces the same times as before.